The list screens now bind an audio cache service in onStart and unbind it in onStop, next to the AudioService binding. The Robolectric test helper does not know about that service yet. Every bind gets AudioService's binder, and the cache loader and saver intents the app starts are never run but are returned to tests as leftovers. Screen tests need the cache bind to reach a real cache service and the cache loader and saver work to run, as it would on a device, so they exercise the real caching path.

Right now bindAudioService builds one AudioService and registers it with setComponentNameAndServiceForBindService. So every bindService call from the app gets that service's binder. When a screen binds AudioCacheService, its cacheConnection would probably get the AudioService binder, and casting it to the cache binder would likely fail. runStartedServices only sends AudioService intents and "_PlaylistManager" intents to services. Anything else goes into the returned list, SetRingtoneService's intents included, which it also handles. So intents for AudioCacheLoader and AudioCacheSaver would stay unhandled, and tests that check the returned list would see extra entries.

For the bind, I create and start an AudioCacheService with Robolectric and register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent for that class. That rule only matches the cache intent, so every other bind still falls through to the AudioService default. The screens bind with a plain new Intent(this, AudioCacheService.class) and no extras, so an intent built the same way should match. I still need to check that the shadow's intent matching treats those intents as equal. The cache service does not need to be returned or kept in a field unless a test wants to inspect it, so I only keep its binder.

For started work, I treat AudioCacheLoader and AudioCacheSaver like the playlist managers and pass them to runIntentService, then update the Javadoc to say they are no longer returned. A test should pin down three things. A screen's cache connection gets the cache service's binder while the AudioService connection still gets AudioService. Loader and saver intents are handled and left out of the result. The existing SetRingtoneService handling and the returned other intents behave as before.